In GameScreen2, the field that holds the GameOptions object is named soundManager, and the loading-stage comment calls it a sound manager. It actually stores game options, including values 8 and 9 that the music player uses as volumes. The misleading name makes the loader harder to read and maintain, so the field and comment should match what the object is.

The field is declared as type GameOptions but is named soundManager. In the loading sequence, the stage below localLoadProgress 32 constructs it, checks it for null, calls init(), and returns -1 on failure. A later stage reads getValue(8) and getValue(9) from it to set the music player's sfx and music volumes. Calling it a sound manager suggests it controls audio, but it only supplies option values. That dependency is also why a comment is needed to explain the load ordering. I'm renaming the field to gameOptions so it matches its type and role, and rewording the stage comment to say it loads game options. Behaviour stays exactly the same.

The field is public, so I need to search the rest of the project for any other references to soundManager on GameScreen2 and update them too. Otherwise the build will break. No test change is really needed beyond confirming the build passes and that the music volumes are still set from options 8 and 9.